In a category's feed, reaching the end of the list asks for the next page again and again while one page is still loading. Scrolling on, or the layout pass when the screen appears, can append the same page twice. A category with no packs can also fire a request it should not. Every page request also spins up a fresh set of network threads that are never reused. The feed should ask for each page once, skip requests for empty categories, and reuse one request queue for its whole life.

Right now the scroll listener computes the last visible position i, which is -1 when there is no layout to ask. It fires a page request whenever i equals dataList.size() - 1. For an empty list that comparison is -1 == -1, so an empty category asks for a page. Nothing checks whether a request is already in flight, so every scroll event near the end, and every layout pass, sends another request. On top of that, every request calls RequestQueueFactory.createRequestQueue, which starts new dispatcher threads each time.

I'll add two guards. One rejects i == -1. The other skips the request while loadingView is VISIBLE. The spinner is already shown at the start of a request and hidden to GONE in the response handler, so it doubles as the in-flight flag and I avoid adding a separate boolean that could drift out of sync with it. I'll also keep the queue in a field and create it lazily on the first request, so later pages reuse it.

The test should do several things. It scrolls twice and then makes the screen visible, and checks that the second page is appended exactly once. It counts dispatcher threads before and after a later page request, and the count should be unchanged. It opens a packless category and checks that no request is sent.